The screens test class carries its own private helpers for clicking views, reading text and feeding an image into the PictureSelector flow. It also calls Robolectric's ReflectionHelpers directly to read private fields and reset the picker's double-click guard. Other UI tests in the login area already share a base class that does this kind of thing, so the screens test duplicates it and drifts from it. I want the screens test to use the shared UI test base so that clicks, text reads, field access and image picking behave the same way across UI tests. Test behaviour should not change.

Right now ScreensTest extends AppTest and defines its own private static click and text helpers. It imports ReflectionHelpers statically to use getField on activities and setStaticField on DoubleUtils. pickImage sets DoubleUtils.lastClickTime to 0 so PictureSelector does not drop a pick made within 800 ms of the previous one. It then clicks iv_image and builds a LocalMedia by hand with a compressed temp file path. Finally it feeds the result back through shadowOf(a).receiveResult using PictureSelector.putIntentResult. That couples this test to PictureSelector internals and to the exact format of the result intent, and the same work probably lives in UiTest under com.ixvera.christianity.ui.login.

The fix is to change the superclass to UiTest and lean on what it provides. I expect UiTest extends AppTest, so signIn, start, await, toast and nextStarted should still resolve. That needs a look before I switch, because otherwise most of the file breaks. I also assume UiTest exposes click(Activity, int), text(Activity, int), field(Object, String), unblockPicker(), pick(Activity, Intent, File) and file(int). I should confirm each signature and visibility. The names come from how I intend to call them, so I need to check that they really exist with those shapes.

I'm doing it this way rather than keeping private copies because the private click and text would shadow or clash with inherited ones, which is confusing. Keeping the hand-built LocalMedia path would also keep a second copy of picker knowledge that can fall out of sync with the one UiTest keeps. The type helper stays local since it is only needed here, unless UiTest turns out to have an equivalent. The getField calls in hub, the education picker lookup and the VIP screen all become field calls. Once that is done the ReflectionHelpers static import, PictureSelector, LocalMedia, DoubleUtils and java.io.File are no longer used and should go. I keep shadowOf, since other code in the file still uses it.

Edge cases: file(100) presumably creates a temp file of some size. The old code used an empty temp file marked as compressed, so I should check that pick sets the path the activities actually read, the compress path or otherwise, and the uploads still get a real file. unblockPicker must still clear the 800 ms guard before the click, or the second pick in a test would be silently ignored. field must read declared private fields just as getField did, including the generic educationPicker cast.

There is nothing new to test as such. The existing screen tests are the check. The education picker, authentication hub, VIP purchase and image-upload flows should pass unchanged, with the same toasts and the same upload path hits recorded in calls. Running the whole class, and especially any test that picks an image twice, confirms the shared helpers match the old behaviour.